The click handler for the clear-text and password-visibility end icons refers to its delegates by unclear names: classes `n2.d_2` and `n2.t_2`, a field called `i` or `f` that holds the edit text, and a refresh method called `q()`. Anyone reading the handler or its tests has to guess what these are. I want these two delegates, their edit-text field and their refresh method to have descriptive names. The handler's behaviour must stay exactly the same: case 4 clears the field, and the default case toggles password masking and keeps the cursor position.

Two branches of `MainClickHandler.onClick` work on text-field end-icon delegates. Case 4 casts the target to `n2.d_2`. It reads the field `i` and, if that is non-null, clears its Editable when the Editable is non-null, then always calls `q()`. The default branch casts to `t_2` and reads `f`. It saves the selection end, then swaps the transformation: a field using `PasswordTransformationMethod` gets null, and anything else gets the password method. It restores the selection only when the saved value is non-negative, then calls `q()`. The logic is fine. The problem is only that `d_2`, `t_2`, `i`, `f` and `q()` say nothing about what they are.

I'm renaming them to `textfield.ClearTextEndIconDelegate` and `textfield.PasswordToggleEndIconDelegate`. Each exposes `editText`, and `q()` becomes `refreshEndIconDrawableState()`. Giving both delegates the same field name makes the two branches read alike. I'm not restructuring the branches, because any change there risks altering behaviour. Case 3's `k_2` and case 5's `n2.j_2` stay as they are, and so does the order of operations: refresh runs even when the Editable is null, and the selection is restored only for values of 0 or more. I'll also fix the comment that names `q()`. The `n2.t_2` import is replaced by imports of the two new classes. Case 4 already used the fully qualified `n2.d_2`, so it had no import of its own.

The delegate classes themselves need the rename, and every other place that calls `q()` or reads `i` or `f` on them probably needs updating too. I'll check for those. `SharedHandlersTest` constructs both delegates directly and has to use the new names. The class and fields the fragment back-press test uses are being renamed in the same pass. The tests should keep checking that case 4 empties the text and calls the refresh exactly once. They should also check that the toggle moves an unmasked field to `PasswordTransformationMethod` and restores the selection.